The order-creation adapter and the order-number adapter are hard to read and maintain. The TextWatcher callbacks use meaningless parameter names (i, i1, i2), some branches end in bare expressions like item.weight and item.price that do nothing, and a local is named svrModel though it holds an order action. This is a readability cleanup: names should say what things are and dead statements should go, with no change in behaviour.

In OrderCreateAdapter, the anonymous TextWatcher objects for the two weight-input cases override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names only matter to readers. I'll rename them to match the platform's TextWatcher signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that the positions differ between the two methods. Kotlin matches overrides by position and type, not by name, so this is purely cosmetic. In the loop over data that pushes the new weight into each row, the OrderEditAction branch ends with a bare item.weight, and the OrderInputAction branch ends with item.weight and item.price. These are expression statements whose values are discarded.

One thing to check is that the when is not used as an expression whose branch values feed something. Here it is `when (val item = data[i])` used as a statement, so dropping the trailing reads is safe, and the assignments and the addressCallback invocation stay as they are. In OrderNumberAdapter I'm renaming svrModel to action, because it is a BaseOrderAction being given its outNo. No behaviour should change, so there is nothing new for a test to pin down. Existing behaviour still applies: editing a weight updates every row, and order numbers are collected from edt_order.